The trial balance report is still wired to the old invoicing model. It takes a Company as its context and uses the old calendar date type and SystemClock. It needs to work against the ledger2 edit context and the new date and clock types, the same way the other reports are being moved over, so that reports build and run together.

Right now TrialBalanceReport's createReport takes a com.meltalor.invoicing.Company. It casts the stored data to a List of CalendarDate and passes the first element to TrialBalanceReportBase. Its default data is a one-element array holding SystemClock.currentLocalDate(). The ListReport family, BalanceSheetReport among them, is moving to EditContext and to the date type a.a.a.b, whose name is unclear. So this override has to change its parameter type to EditContext to keep overriding, or it stops compiling. I'm keeping the class's shape: the cast to a list of b, the use of only element 0, and the one-element default.

For the default I'm using Clock.now(), because BalanceSheetReport uses the same call to get a value of type b. I still need to confirm that TrialBalanceReportBase accepts an EditContext and a b. Stored data saved with the old date type probably can't be read back by the new cast, so that needs a look. A test should check that the default data holds exactly one current date and that createReport builds the base from the first element.